Storm report labels round measured amounts to whole inches. A 1.75 in hail report shows as "Hail - 2 in", which overstates it, and small snow or rain totals lose their precision. Hail, snow and rain/flood labels should show the measured value to hundredths of an inch, so "Hail - 1.75 in". Wind speed in mph stays a whole number.

In StormReportsPointHandler the label for REPORT_HAIL, REPORT_SNOW and REPORT_RAIN_FLOOD is built with "%.0f in", so each inch value is rounded to a whole number. The comment even says that hailIN 1.75 becomes "2 in". For hail, quarter-inch steps are the meaningful unit, and rain totals are often below one inch, where %.0f can give "0 in". I switch all three inch formats to %.2f. REPORT_HIGHWIND keeps %.0f mph, because whole mph is the normal precision. The null checks do not change: with no measured value only the name is shown. I also update the comment so it no longer describes rounding.

%.2f always prints two decimals, so a whole 2.0 becomes "2.00 in". I accept that and keep one consistent format rather than trimming zeros. String.format with no locale uses the default locale, which could print a comma as the decimal mark; that still needs a look. In PointHandlersTest the expected hail label changes from "Hail - 2 in" to "Hail - 1.75 in". The wind label and the name-only snow label stay as they are.